The order tab's tests build the cancel screen straight from a hand-made intent, so the real path a user takes is never exercised: tapping an order in the list, opening its detail, then cancelling or changing it. A cancel with a reason chosen, changing an order's time, and the tip button on a row waiting for review are all untested, and the tip button there should open that order's tip for its beautician. I want these flows covered end to end from the order tab. The booking tests also need a way to check which pet the order tab lists for an order.

Today `cancellingAsksForAReasonFirst` starts `ServiceSaleMainAct` directly with an `orderId` extra of 5002. It waits for the service name 美容造型 and taps `tvCancleCofig` without a reason. Then it checks the toast 请选择取消订单原因 and that the order's status is still 2. That covers only the refusal. It never proves the detail screen hands the right order to the cancel screen, and it never completes a cancel. Nothing touches the detail screen's change button or the tip button on the list rows.

I'll drive every flow from `openOrderTab()`. To do that I need a `row` helper that finds an order by `orderid` in the adapter's data. Rows off screen have no view holder, so the helper scrolls to the position and lays out the list with BookingTest's `laidOut` before calling `findViewHolderForAdapterPosition`. If the order isn't listed, it fails with a clear message. Tapping the row should start `WashOrderDetailActivity`, and I pick that up with BookingTest's `open`. This fails when the wrong screen or extras come through, which a hand-built intent would hide.

For cancelling, I wait for `btn_washorderdetail_yfkts` to read 取消订单 before tapping it. On the cancel screen I keep the old check but make it harder: I open the reasons dialog and confirm `tv_btn` with nothing chosen. Cancelling must still raise the toast and leave status 2. Then I pick the first entry of `dialog_recycler`, confirm, and cancel. Order 5002 is paid, so the backend should move it to status 7, and the screen should finish. For changing the time, `btn_washorderdetail_yfkpj` reads 修改订单 and opens `UpdateBeautyAndTimeActivity`. There, `rv_hour` should have two rows, the first time should be 08:00, and the second row should hold seven hours. That pins down where the shop's day starts and how its hours are split into rows.

The tip needs app code as well as tests. `BeauTyOederActivity` runs its tip logic in an inline lambda on its own list's item clicks: it stores orderId, workerId and status for `submitPayment`, reports the event for the status, and calls `requestGratuityInfo`. I'll move that body into a method the lambda delegates to. I'll also add a static starter that opens the activity with the order, worker and status as extras, so the order tab's row button can reuse the flow instead of copying it. The activity then has to read those extras on start and run the same method, and the row adapter has to call the starter; both still need a look. Re-implementing the popup inside the order tab would duplicate the payment-type logic tied to the status code, so I'm not doing that.

The tip test switches `mTabLayout4` to its fourth tab, 待评价, and waits for two rows. It checks that order 5003's `tv_item_order_gratuity` is visible and taps it. Then it expects `BeauTyOederActivity` to open with a popup naming 王丽 and a non-empty `rv_gratuity_price`.

Other tests depend on this file. `openOrderTab` becomes package-visible, and I add a public `petListedFor` so BookingTest can check the pet shown for a placed order. The tab ignores taps that come too quickly after one another, so `petListedFor` idles the main looper for a second before returning; otherwise a caller's next tap could be dropped. The header comment should mention tipping.